The per-team field that holds each side's score is called `energy`, but it is actually used as goals: it seeds the scoreboard and is set from the match settings. The name misleads anyone reading the match setup or scoreboard code. Rename it to reflect that it holds goals, with no change in behavior.

In the match-setup branch of `Command`, both teams' `energy` is cleared. Then, across four settings bytes, it is raised to the largest value found: offsets 22 to 25 for the home team and 17 to 20 for the away team. The same pattern appears in `PlaybookScreen`. `ScoreClock` passes `homeTeam.energy` and `awayTeam.energy` straight into `setNumber` on the score text areas. So this field is the team's goal count, and calling it "energy" hides that. I am renaming the field on the coach/team type to `goals` rather than adding a second field or a getter, because every use already treats it as the score and two names for one value would only add confusion.

The rename has to reach every reader and writer. That includes the bit-unpacking in `PlaybookScreen`, which takes bits 13 to 22 from the opponent's entry. It probably also covers other files I still need to check, such as the coach's own scoreboard updates. The comments should say "goals" too. The logic stays the same: the reset to 0, the max-over-four loop, and the settings offsets. A test should pin down that setup from known settings bytes still produces the same scoreboard numbers for home and away, and that a team whose settings bytes are all at or below zero stays at 0.